Registration and OTP login decide on the phone whether the typed code is right, by comparing it with the code that came back in the "send OTP" response. The server should make that decision, and the app should show the server's reason. A wrong code should not end registration or close the login screen. Failures should not leave the loading dialog stuck on screen. Registering without a phone number should say "Masukan No Telepon". The phone number should stay fixed while a code is pending and be editable again, with the OTP field hidden, once the countdown runs out.

In `Register`, when the send-OTP request succeeds, its handler stores `response.getString("otp")` in `kode_otp`. The PinView's text watcher fires once four or more characters are typed and checks `kode_otp.matches(...)`. On a mismatch it shows "Kode OTP tidak valid". On a match it opens the loading hud and calls `DaftarUserBaru`. That method hides `btn_daftar` and stops and hides `txt_timer` before the request goes out. `Getotp_Activity` does the same comparison for login, and on a mismatch it also calls `finish()`, so one typo closes the screen.

The cause is that the client depends on the server sending the code back and checks it locally. The outcome I want is for the server to judge the code. I'll drop `kode_otp` from both activities, stop reading `otp` from the send responses, and pass the typed value with the registration request as an `otp` body parameter. Login already passes `OTPsms` to `Proseslogin`, so there I only remove the comparison and the `finish()`. I could keep the local check as a first pass, but once the server no longer returns the code there is nothing to compare with. Keeping it would also override the server's own message, which the tests expect to be "Kode OTP salah". That message probably reaches the user through the existing failure branch of the response handler, and I need to confirm that.

Because the server can now reject the code, `DaftarUserBaru` must not tear down the OTP UI before it knows the result. Hiding the button and stopping the timer move into the `success == 1` branch, so after a wrong code the countdown keeps running and the user can retype.

The catch blocks are the other gap. If `mcrypt.encrypt` throws after `MyService.loadingService` has shown the hud, the exception is only printed and the hud stays up. In the OTP watcher I'll dismiss the hud and toast "Exception " plus the message. In the register button's handler I'll dismiss it and toast "Masukan No Telepon". An empty phone field probably makes the encryption throw, so that is the message that fits, but I should check that this is the only way the block fails. I need to make sure `MyService.hud` exists at that point, because dismissing a null hud would crash.

For edge cases, the phone number shouldn't change while a code is pending, so `edt_nohp` gets disabled along with `lndata` and re-enabled when the countdown ends. At that point `lnotp` is hidden as well, so nobody types into an expired code. On the login screen, `txtotp` is disabled when its countdown ends and re-enabled when a new code is requested.

The tests should cover these points. After a wrong code at registration, the server's message is shown and no account is created. The phone field is disabled while the OTP panel is visible. Pressing register with no phone shows "Masukan No Telepon" with the hud gone. A wrong login code shows the server's reason and leaves the activity open and logged out. Typing a code after the OTP request has failed ends with the hud dismissed and an error toast starting with "Exception".